Several UI tests, including the home fragment test, call ViewInjector by hand before clicking a view. They do this because the activity and fragment base classes do not yet wire up the app's own @OnClick handlers. Those handlers should be bound automatically, and the tests should stop patching over the gap.

Right now HomeFragmentTest calls ViewInjector.injectFragment(home) right before clicking rl_city_select. Without that call, the click would probably do nothing, because nothing has bound the @OnClick methods. The sibling tests carry the same manual call, with a comment saying the base class has not yet done the injection. So the real gap is in the activity and fragment base classes. Once the base classes run the injection themselves, the manual calls are redundant. Worse, they would inject a second time, and I still need to check whether that would register handlers twice or just overwrite the listeners.

The fix itself belongs in the base classes, and I still need to look at where the fragment's view is ready for injection. In the tests, I drop the ViewInjector import and the manual inject call from HomeFragmentTest. I do the same in the notice-list, software-product, consult-category and message-notify tests.

The tests then show the result on their own. Tapping the city title bar must still open CitySelectActivity with no help from the test. That proves the fragment base class injects once getView() is available. The activity-based tests prove the same thing for activities.